The playground tab screen no longer builds against the code around it. It uses a binding class, a scroll call, view-model properties and a badge-manager call under names that do not match what exists. Its adapter property also resolves to the factory object instead of the playground adapter. The tab should compile again and behave as intended: scroll-to-top jumps to the first row, each emission of playground items refreshes the badge and the list, and the account pause notice follows the enabled state.

Right now PlayGroundFragment types its binding as PlayGroundBinding, but the layout's binding class is FragmentPlayGroundBinding. That class exposes root, recyclerView and accountPauseView and has a static inflate taking a LayoutInflater, so the switch is a rename at the field and at the inflate call. scrollToTop calls an unclear l0(0) on the RecyclerView. What it means is scrollToPosition(0). The observers read viewModel.playGroundItems and viewModel.enabledState. ReactiveToggleState actually offers pendingValue, which I'm narrowing to PlayGroundItems? so items.tabBadge and the section fields type-check. It also exposes enabled, and its own comment names that as the only read path. The badge call should probably be AppBadgeManager.setSettingVisibility to pair with updateSettingCount. I still need to check that the signature takes the tab, the boolean and the int.

The adapter line is the subtle one. With lazy { FlowFactoryAction(this) }, the lazy value is the FlowFactoryAction instance itself, not what it produces, so adapter.grounds and notifyDataSetChanged can't resolve. FlowFactoryAction is already a Function0, and once it's typed as Function0<PlayGroundAdapter> and returns a PlayGroundAdapter built with a FlowSource, it can be handed straight to lazy as the initializer. I prefer that over wrapping it in another lambda. Calling invoke() inside a lambda would also work, but it adds a layer for no gain.

Behaviour should otherwise stay as it is. A null emission still returns early, and a tabBadge of zero still hides the badge because the check is > 0. A test should pin down a few things. scrollToTop lands on position 0. The adapter is a PlayGroundAdapter created once. A null pendingValue leaves the list untouched. A zero badge hides the tab badge while a positive one shows it. Toggling enabled shows or hides accountPauseView.